The coolant temperature graph currently draws its main series in lemon yellow, and the speed graph draws its series in pink. The colours should be swapped, so that coolant temperature appears in pink and speed in lemon yellow. This matches the intended visual scheme and helps users tell the two OBD graphs apart.

In `updateCoolentTempGraph`, the first series colour is taken from `R.color.colorLemonYellow`. In `updateSpeedGraph`, it comes from `R.color.colorPink`. Both methods give the second series `R.color.colorGray` and use CIRCLE and DIAMOND point styles. In both, the variable is named `instantaneousFuelColor`, which is unclear since neither graph is about fuel. It probably comes from copying the fuel graph code. The fix is simply to exchange the two resource references. Only the primary series colour needs to change.

I will keep the variable names and the gray secondary colour as they are, so the change stays minimal. I could rename the variables or pull out a shared colour helper, but that goes beyond what is asked. Both colour resources already exist, so no resource files need to change. A legend or any other place that refers to these colours may still need a look, so it stays consistent. The check here is visual: coolant temperature should render in pink and speed in lemon yellow.